The application-component accessor getApplicationComponent lives on the generic tuples helper in the kotlin package. It has nothing to do with tuples, so callers are confusing to read. It should be reached through a holder whose name marks it as app-specific, and every call site should be updated so that it still compiles.

In initializeUi, KeyboardOverlayControllerBase gets the application component through TuplesKt.getApplicationComponent(). It casts the result to Yatagan$YazekaAppMainApplicationComponent and reads mApplication from it. That Application is then passed to the lazy voice-search availability check. Many other classes do the same: SearchLibDataCollector, PushFilterImpl, the sync and push settings fragments, AbstractSubWidgetBuilder, SuggestSdkClient$ComponentsProviderImpl and others. Putting the app-wide accessor on a class named for tuples is misleading, and it ties app wiring to a general utility name.

I am moving the accessor onto an app-specific holder in the same package. In this file only the import and the one call site change; the cast and the use of mApplication stay as they are. I'm renaming instead of adding an alias so that no call to the old location is left behind, which means every caller has to move in the same change, including files not yet touched. I still need to check that TuplesKt no longer declares the accessor, or that it delegates to the new holder, so there is a single source of the component. A test should confirm that the accessor returns the same initialized component instance as before. Beyond that, a successful build is the main check.